The age-verification card and the account-screen action both go by the wrong signal. The card treats identity verification as proof of age. The account tap decides on login state alone, which is always true on that path, so verified players are also sent to verify their age. Both should follow the player's actual age-validation status.

Today `SettingsVerifyAgeViewModel.updateState` computes `verified` from `personalDetails?.identityVerified == true`. That field answers a different question than age. The account details also carry `personalDetails.ageValidation`, so I'll compare it against `PersonalDetails.AgeValidation.VALIDATE_TRUE`. Any other enum value, or a null `personalDetails`, counts as unverified, and so does a logged-out state. Together with `loggedIn`, this still drives `ageVerified` and `showVerifyAgeCard`. I'll also reword the `ageVerified` doc so it talks about age rather than identity.

In the account fragment, the logged-in branch reads `settingsViewModel.loggedIn`. Since the outer check already ensures `viewModel.loggedIn` is true, that branch probably always launches VerifyAgeActivity. Switching it to `showVerifyAgeCard` sends unverified players to verification and verified players to the player ID dialog. I'll update the comment there too. The comment should say the same dialog covers the case where the age check is off. That claim depends on other changes, so it still needs a look. Tests should cover `updateState` for each `ageValidation` value, for a null value, and for the logged-out case. They should also confirm that `identityVerified` alone no longer marks a player as verified.